Every screen test has to set up the 480x800 window on its own. Each one either wraps Gdx.graphics to report that size or calls game.resize(480, 800) after starting or opening a screen, because the headless backend never sends a resize. This is repeated and easy to forget. I want the shared headless test startup to supply the launcher's window size and resize the game once, as a real backend does, so individual tests need no size handling.

Today the abstract Screens base class starts the game through GdxTestSupport.start. Then, on the render thread, it wraps Gdx.graphics so methods ending in "Width" return 480 and those ending in "Height" return 800, and calls game.resize(480, 800). StartTest, GameScreensTest and SaveBackupTest.open each make their own resize call, and SaveBackupTest resizes after every setScreen. The cause is that HeadlessApplication never calls resize on the listener. Each test class patches that separately, and only Screens also fakes the Graphics size.

I am moving this into GdxTestSupport.start. In the runnable it posts after creation, it proxies Gdx.graphics the same way and forwards every other call to the real Graphics, unwrapping InvocationTargetException. Then it calls listener.resize(480, 800) before counting down the latch, so any test sees a sized game from the start. That lets me drop the Graphics wrap, the resize call and the Graphics import from Screens, and update its Javadoc. The Net wrap stays, because it is specific to this class. SaveBackupTest probably relied on the per-open resize only because nothing had sized the game yet. I should check that setScreen picks up the current size by itself. The tests should still show screen 1 after startup and keep clicking buttons that sit at 480x800 positions.